The data model's helper that picks a content-rating image URL is being reduced to one extension function on the image, and the `auto` property form is going away. This view model still uses that property, so it stops compiling. It must keep building the same rating `<img>` tag.

Today the view model imports `auto` from the db model package. It looks up the rating with `getContentRatingById`, reads `contentRat.image?.auto`, and wraps the result in an `<img src='…' title='…'>` string using the rating's title. Once the property form is gone, both the import and that call break. The fix is to import `getAuto` and call `image?.getAuto()`. I keep the safe-call chain exactly as it is, so a missing rating or a missing image still gives null from the `let` chain rather than a broken tag. I could keep a local `auto` alias instead, but that would leave two names for one helper. Every other caller is moving to the function form anyway.

The same move has to happen at the other call sites. `ServiceViewModel` switches to `service.image?.getAuto()`. The drawable code switches from `getAuto(it)` to `it.getAuto()`. The data source renames travel alongside: `getAllTechnosAsync()`, and the `isAllCinemas` and `geolocCinemasNumber` parameters. I should still check for any remaining `auto` usages in the project. A test should pin down three things. A rating with an image yields the exact tag, with the URL that `getAuto` returns and the rating's title. A rating without an image yields null. An unknown rating id yields null.